The quiz mode and its result popup are being brought up, but the settings helper cannot answer what they need to ask. The quiz cannot tell that it is coming back from settings, so it must not swap its word. The popup has no way to read or record the wrong-answer guide, words studied, history size, its next and replay taps, or a showing full-screen ad. These should persist across screens.

Today the settings helper covers the word card and the TTS notice: it keeps flags like whether the item was spoken and whether the TTS notice still shows, all through prefs(context). The quiz screen and PopupPushActivity need more of this state. MainActivity should keep its current word when the settings screen opened from the quiz closes. The popup needs to know whether to show the guide under a wrong answer, to count words gone through with next, and to note next and replay taps and a showing full-screen ad so it can clear that flag. Since this state has to outlive a single activity and be shared between the quiz, settings and the popup, I keep it in the same preferences the helper already uses rather than in static fields. The static instance holder being added to ThemeManager fits session-scoped objects, not flags that must survive a restart.

Defaults matter. The returning-from-settings flag defaults to false, so a fresh start picks a new word. The wrong-answer guide defaults to true, so it shows until it is switched off. The history and study counts default to 0. I only add the setters the quiz and popup call, so the guide and history count stay read-only here. The combo counts live in PreferenceUtils instead. QuizTest should pin down that the quiz still shows "borrow" with four distinct choices, and that answering opens the popup.